The helper manager still gets the main activity through the old application singleton, `Paesabymp`. The rest of the app is moving to `com.dorratro.app.base.BaseApplication`. Binding and unbinding the helper service should use that application's `cur().getMainAct()`, so every caller reaches the activity the same way.

Today `ActivityHelperManager` imports `com.miribex.rocesabe.sabe.Paesabymp`. It calls `Paesabymp.cur().getMainAct()` in two places: in `release()`, where it passes the activity to `helper.unbindService`, and in the lazy getter, where it creates an `Oitcennocevaslgn` and calls `bindService`. The project is switching its application singleton to `BaseApplication`, and the adapters and `AppConfig` are being moved over in the same pass. If this class stays on the old singleton, it depends on a type that is going away. So I only swap the import and both call sites. The `helperActive` flag, the null check and the `(Activity)` cast stay as they are.

I assume `BaseApplication.cur().getMainAct()` returns the same main activity the old call did. That still needs a look before I rely on it. If it is true, bind and unbind still receive the same activity, and a test that binds and then releases should see the same instance both times. I also need to search the project for any remaining `Paesabymp` imports so none are left behind.